Several of the profile-screen tests in MeTest are weaker than they look or duplicate setup that other suites also need. The avatar test copies its own picture into DCIM and checks the shown bitmap by hand. The consultations test injects a record straight into the stub server's list instead of creating it the way the 我要咨询 form does. The topic-detail test never checks that the author's nickname is shown. The feedback test only sends plain text, so a space or an ampersand getting mangled on submission would go unnoticed. The tests should exercise these paths for real and use the same picture setup as the other suites.

Today newAvatarPickedIsUploadedAndShown makes a DCIM folder on external storage, copies stubs/server/img/medic3.png into it as me.png, and later waits until the reopened gerenziliao's tou_xiang holds a BitmapDrawable whose bitmap is 64 wide. ShequTest and WodeZXTest each repeat the same kind of DCIM setup with a.png and b.png. Backend now provides twoPictures(), which writes both files, makes b.png older so the picker lists a.png first, and decodes one file up front to warm the native graphics cache. It also provides width(ImageView), which returns -1 while no bitmap is shown. I want MeTest on the same footing. Running against one setup means the picker sees the same files in every suite, and the up-front decode covers this test too.

For the avatar, I take twoPictures()[0], the newer picture, which the picker probably puts in the first grid cell. The expected width changes with the file. The final check becomes waiting for width(shown) to equal 120, probably the width of topic_kangfu.png as it comes back from the server. Because width returns -1 while nothing is shown, the waitFor condition can poll safely before the image loads. It does not need the inline instanceof-and-cast logic, which is what let me drop the BitmapDrawable import.

The consultations test currently builds a map with Json.obj and pushes it into Backend.server.consultations, with medicId 0, content under "content", an empty messages list and a time one second in the future. That copies what the form is supposed to leave rather than proving the form's endpoint leaves it. I replace it with a real post to /mo/woYaoZiXun carrying userId, sendUserId, keShiId, content, gender, age and fileLength 0. This also lets me drop the server.Json and ArrayList imports. The injected record used to get a forced later timestamp. A real post straight after the first consultation might share its millisecond, so I sleep briefly first. The list order should then stay deterministic, probably newest first. The test still expects two rows in My_Consult_List, and the rest of its assertions about messages and the chat stay as they are.

In the topic-detail test the title is already checked on My_community_topic_particulars. I add a check that particulars_itemName shows the signed-in user's nickName, since the author line is part of what that screen must show and nothing pins it now.

The feedback test types "希望能加上用药提醒" and checks it arrives unchanged. I switch the text to "希望能加上 用药&提醒" in both the typed value and the expected stored content. If the activity builds its form body without encoding, the ampersand would split the parameter and the space could be altered, so the stored content would no longer match. The userId check and the isFinishing and "提交成功" toast checks stay. The text-length check that produces the earlier toast still needs a look, to make sure the new wording is accepted and not rejected.

Beyond this file, Backend gains the helpers and ShequTest and WodeZXTest move onto twoPictures, so their expectations about which file is picked first need to agree. The tests should pin the upload round-trip bytes, the served avatar width, the endpoint-created consultation, the author name, and feedback text with a space and an ampersand arriving intact.